The post share sheet callback no longer fits the reworked bottom sheet helper, whose listener base type and dismissal callback signature are changing. It needs to match the new contract while still bumping the local share count only when the share item (type 8) is dismissed.

Right now PostShareSheetCallback extends PostBottomSheetDlgHelper.BottomSheetActionListener and overrides onItemDismissed with a non-null PostBottomSheet, reading bottomSheet.itemType directly. PostBottomSheetDlgHelper is being moved onto newer APIs: new share info fields, the setPageName/addProperty/commit log builder, and LoginHelper.isLoggedIn. Its share branch still calls bottomSheetAction.onItemDismissed(bottomSheetBean). The listener this callback should extend is probably now DefaultBottomSheetActionListener, with a nullable parameter. My override has to declare PostBottomSheet? to match that signature, or it stops overriding anything.

I keep the super.onItemDismissed call first so the normal dismissal always runs. Then I check bottomSheet?.itemType == 8. A null sheet is treated like any other non-share item: the dialog closes and nothing is counted. A !! would crash on null. An early return on null would skip nothing useful, since super has already run by then. A test should check that a type-8 dismissal raises postInfo.shareCount by exactly one, and that other types or a null sheet leave it unchanged.